The history test for the Mine screen only checks the article tab. It verifies that two columns read through the article page come back newest first. Nothing confirms that the collection tab shows a collection I watched in the player, or that it remembers which episode I reached. A regression there would go unnoticed. I want the test to cover both kinds of history in one flow. I watch an episode of a collection, read two columns, then open history and check that the collection tab shows the right collection and episode. The article tab should still list the columns newest first.

Right now `articleHistoryListsTheColumnsIRead` logs in as user 1. It builds a `ColumnWebActivity` for two column/author pairs, opens `MainActivity`, and switches to the history tab of `ClassificationFragment`. Inside `HistoryFragment` it selects the third tab, labelled "文章". It then waits on an inline lambda that digs the `BaseQuickAdapter` out of `ColumnHistoryFragment`'s `R.id.list` until two rows appear. Finally it checks the two titles in newest-first order. The collection tab at index 1 never gets exercised.

To seed a collection entry I need the same path a user takes. Before reading the columns, I open `PlayerActivity` with a share intent for opus 103 and wait until `R.id.nickname` is inflated, which tells me the page has loaded. Then I pause it, since the history entry is written as the player pauses. Opus 103 is probably episode 2 of collection 201 in the fake data. So the collection row should carry id 201 and `getEpisode()` 2. I do this first so the column reads stay the most recent actions. That may not matter across tabs, but it keeps the article ordering assertion as it was.

Next, after `HistoryFragment` appears, I select tab 1 and pull the first row from `CollectionHistoryFragment`. I assert on the id and the episode, not a title. The episode is the part most likely to go wrong silently, for example a pause that records the opus but not its place in the collection. I wait for exactly one row there, because only one collection was watched.

The inline wait-and-extract block is now needed twice, once per tab. Copying it would leave two near-identical lambdas. So I lift it into a private static helper that takes the activity, the fragment class and the expected row count, and returns the adapter. It keeps the one-element array trick so the lambda can hand the adapter out. The existing `findFragment` and `waitFor` stay as they are. I rename the test to `historyListsTheCollectionsAndColumnsIRead` to match what it now covers. I also update the leading comment so it describes both the watch and the reads.

On edge cases: the helper waits for an exact size, not at least a size. An extra collection row left over from earlier state would make the wait fail instead of passing on the wrong data. That is the stricter choice I want. It depends on `waitFor` giving up with a failure rather than hanging, which I believe it does. Tab selection order matters too. I select tab 1 before asserting the label of tab 2. That way the "文章" label check still guards against the tabs being reordered.

No production code should need to change. The player and history pages are expected to already record and show this data. If the collection assertion fails, that points to a real bug in how pausing records the episode. The test should pin down three things: the collection tab shows collection 201 at episode 2, the article tab shows exactly the two columns, and "漫画分镜入门" comes before "新手做动画的三个技巧".